The trip status tracker models, such as TripStatusMessage and its siblings, are written against a handful of types and helpers in an `unnamed` package with names like eip, eiz, kec, kek and kmo. Nobody can tell from those names what the protobuf base class, adapter, field encoding, null checks or unknown-field bytes actually are. The code is hard to read, review and compile against the libraries the app really ships. These models should refer directly to the standard Wire protobuf runtime, Kotlin's JVM helpers and okio's byte strings. Behaviour must stay exactly the same.

Right now TripStatusMessage extends ProtoMessage and holds a static ADAPTER typed as eiz<TripStatusMessage>. That adapter is built from eip.LENGTH_DELIMITED and kek.a(TripStatusMessage.class). Unknown fields are kept in a kmo. The main constructor calls super(ADAPTER, unknownItems) and then runs kec.d on context, title, detail, messageId and unknownItems, each with its parameter name. equals chains kec.a comparisons over the nine accessors. The synthetic constructor takes an int mask plus a DefaultConstructorMarker2. Bits 4, 8, 64, 128 and 256 null out the optional fields, and bit 512 swaps unknownItems for kmo.c.

The trouble is that none of these names say what they are, even though the call sites make their roles clear. eip has a LENGTH_DELIMITED constant, so it behaves like Wire's FieldEncoding. eiz is the adapter type passed to the message base class, so it is ProtoAdapter, and ProtoMessage is Wire's Message. kek.a turns a Java class into a Kotlin class reference, which is Reflection.getOrCreateKotlinClass. kec.d takes a value and a parameter name, which is Intrinsics.checkNotNullParameter. kec.a is a null-tolerant equality, which is Intrinsics.areEqual. kmo carries the unknown bytes, and kmo.c is its empty value, so kmo is okio's ByteString and kmo.c is ByteString.EMPTY. DefaultConstructorMarker2 plays the part of Kotlin's DefaultConstructorMarker.

I could leave the `unnamed` package in place and add readable aliases or thin wrappers there. That keeps an extra layer every reader has to see through. It also means the models still do not type-check against the real Wire and okio APIs that the adapters, builders and callers expect. Switching the imports and the types in the signatures is the smaller and clearer move. It also lines up with the sibling classes I'm converting the same way: TripStatusAction, TripStatusMessageContext and MusicProviderTheme in the buffet package.

Behaviour has to stay exactly the same. The mask logic stays bit for bit. Only the empty value for bit 512 changes spelling, from kmo.c to ByteString.EMPTY, and I'm relying on those being the same empty byte string. The null checks keep their order: they still run after super(ADAPTER, unknownItems), and they still use the same parameter names, so any failure messages stay the same. equals keeps comparing the same nine accessors and still leaves unknownItems out. The public signatures change type, for the constructors and for getUnknownItems returning ByteString. So every caller that passes or reads unknownItems needs a look, along with whatever calls the mask constructor with the old marker type. That probably includes the Builder, the Companion$ADAPTER$1 decode path and the Gson type adapter. The Javadoc still mentions kec.d and kmo.c, and it deserves a follow-up look so it names the real helpers.

Beyond this file, each sibling model in the tracker package needs the same treatment. That means TripStatusMessageContext, TripStatusAction and whatever else references ProtoMessage or kmo. Their companion adapter classes must now extend ProtoAdapter with a FieldEncoding and a Kotlin class. Otherwise the casts on the ADAPTER fields will not hold.

Tests should cover the following. Building through builder() gives an instance whose getUnknownItems equals ByteString.EMPTY. Passing null for context, title, detail or messageId throws, and the message names the parameter. Two messages with equal fields are equal even when their unknownItems differ. Encoding a fully populated message with ADAPTER and decoding it back gives an equal object. Finally, a Gson round trip through TripStatusMessage_GsonTypeAdapter still enforces the required fields.